The composable content lambdas in the bills screen are passed around through raw casts to the short two-argument function type `p_2`. That name is unclear, and in some classes it also names a different superclass. Building the card, header and item sections can break at compile time or at runtime. The content lambdas should be typed consistently as standard two-argument Kotlin functions so the bills screen composes reliably.

Right now `ComposableSingletons$BillsFragmentKt` builds `lambda1` and `lambda2` by calling `m0.c_2.c`, casting the result to the raw `p_2`, and then casting it again to `p_2<Composer, Integer, z_2>`. The call sites in `BillsFragment`, `BillsFragment$u`, `BillsFragment$q$c` and `BillsItemsSection` do something similar with `m0.c_2.b`, casting to `p_2` or `xb.p_2` before passing the result to `j_2.a` or `y_2.a`. In `BillsFragment` the cast is the unqualified `p_2`. In other classes `p_2` is also a superclass name next to `xb.p_2`, so the cast there is written as the qualified `xb.p_2`. The composable-lambda helpers probably hand back a standard `Function2`, and the receiving layout and card functions probably expect one too. I'd rather cast to `kotlin.jvm.functions.Function2` directly than keep routing through `p_2`.

I'm limiting this to the intermediate cast. The field types and the getters in the singletons class stay typed as `p_2<Composer, Integer, z_2>`, so the outer cast remains. The keys and the tracking flags passed to `c_2.b` and `c_2.c` do not change. Every call site across the bills classes needs the same treatment so the typing stays consistent. A test should check that `getLambda1()` and `getLambda2()` return usable lambdas. It should also check that the unpaid-bill item, the card button and the header all compose without a cast failure.